When the anchor view sits in the lower half of the screen, the registered-event popup is supposed to open above it, but it ends up placed wrongly, overlapping the anchor or the area below it. The popup should appear fully above the anchor so its content is visible and usable.

In showAsDropDown, RegisteredEventPopupWindow checks whether the anchor's global visible top is past mScreenHeight / 2. If it is, it shifts the popup up by the anchor's height plus getHeight(). The trouble is that getHeight() returns whatever height the window was configured with. That is probably WRAP_CONTENT, a negative constant, or zero if nothing was set, not the real pixel height of the content. So the upward offset comes out wrong and the popup is not lifted clear of the anchor.

I plan to measure the content view with UNSPECIFIED specs in both dimensions before choosing a placement, then use getMeasuredHeight() in the offset. An alternative is to hard-code a height with setHeight, but that would break whenever the content changes. An UNSPECIFIED measure gives the natural height, which is what wrap-content will show. If the layout has match_parent children, the measured size may differ somewhat. The below-anchor branch and the horizontal offset stay the same. A test should open the popup from an anchor in the lower half and check that its bottom lines up with the anchor's top.